The memo-trainer result screen draws each piece type's verdict inline inside `MemoResults`, while a separate per-type row composable already covers the same ground. Two copies of this logic can drift apart, and the results composables are file-private, so nothing else in the module can reuse or test them. I want each type's result row drawn by one shared piece, with the same verdicts as today, and I want the result rendering visible within the module so it can be exercised directly.

Today `MemoResults` shows a "solved" or "DNF" heading (an empty list counts as solved, because `all` holds vacuously). Then it builds a `Table` per `TypeResult`. The inline table shows a ✓ or ✗ label, then picks a branch. If `recallSolves` holds, it shows buffer parity, falling back to "yes" when there is no mistake. If there is a `traceMistake`, it shows the first wrong letter, parity and touched stickers. Otherwise it says the recall does not solve. A local `letter` helper formats a position as its scheme letter plus the `Cube3` sticker name. `memoResultRow` on `ColumnScope` already takes the same `r`, `tm`, `name` and `setup` and encodes the same branch order, and it also lists typos. So the duplication is the real problem.

The plan is to replace the inline block with a call to `memoResultRow(r, tm, name, setup)` inside the existing `Table`. I'll move the letter formatting next to that row as a private helper. That file then needs the `Cube3` import, and the local `letter` inside `MemoResults` goes away. `setup` is still a parameter of `MemoResults` because the row needs it. `tracer` and `state` stay for the corner parity line further down. I'm widening `MemoResults`, `marked` and `memoResultRow` from private to internal rather than duplicating them for tests.

I still need to check that the shared row keeps the ordering its comment describes. A solving recall is judged first, so a mistake index past the traced text never gets formatted. Tests should pin down each branch. They should cover the solving case with and without a mistake, a wrong trace with its letter and sticker text, the plain "does not solve" case, and the empty list rendering "solved".